The calendar item list no longer works against the reworked menu controller and calendar time values. Each row must still get a holder for any view type, and each service must still be bound to the time at its own position, so the booking calendar keeps showing its services.

Today `onCreateViewHolder` asks `menuController.getBookingTheme()` to build every row's holder and ignores the view type. `onBindViewHolder` casts `currentItem.getTimes().get(i)` straight to `LocalDateTime`. The related adapters and holders are moving off the booking theme, holder factory and direct currency and colour getters onto `getProfileWrapper()` and other accessors, so this adapter has to follow. The times list probably no longer holds `LocalDateTime` values directly, so the cast would fail. I call `toDateTime()` on each entry instead of keeping the cast.

The index rule stays the same: times is read at the same index as services, so it needs at least as many entries. The uninitialized `calendarItem` path still throws. I route holder creation through `getProfileWrapper().createCategoryViewHolder(...)`. That name is unclear for a service row, so I need to confirm it returns a `BaseServiceViewHolder` with the expected layout. A test should check that each position binds the converted time for its index, and that any view type gets a holder.